The comment above the RootDialogs call in PoseRoot says the saved-comparison dialog opens from screens not yet in the build. That is now wrong, because Compare's Save and Send to Chat open it. The comment should say where the save dialog opens from, so readers are not misled.

In PoseRoot, the comment before RootDialogs groups the saved-comparison, archive and log-in-as dialogs together as opening from screens not in the build yet. The save dialog, though, is reached from the Compare screen through its Save and Send to Chat actions. So the comment is stale for that dialog and probably still accurate for the other two. I still need to check that archive and log-in-as really have no live entry point, because I don't want to swap one stale claim for another.

Only the comment changes. I will split it so it names where the save dialog comes from and keeps the "not in the build yet" note for the archive and log-in-as dialogs. The trailing note about startWatch stays as it is. The RootDialogs arguments, including callExpanded = false, are untouched, so behaviour does not change and there is no test to write.